The flight-search cache's DAO reads the passengers and flights lists back as non-null, even when the stored column is NULL or holds the text "null". Gson then hands back null into a non-null Kotlin slot, which can blow up later in code that trusts the type. Reading rows back should accept a missing list without crashing.

In FlightSearchResultDao_Impl the row mapping reads the passengers column into a nullable string, which is null when the cursor cell is NULL. It then calls Gson().fromJson with a TypeToken for List<PassengersItem> and assigns the result to _tmpPassengers, declared as List<PassengersItem>. The existing comment already admits that Gson returns null for null input whatever the declared type says. The same holds when a null list was serialized as the text "null". The flights column is read into _tmpFlights with the same non-null declaration, so it probably has the same problem. A null hidden behind a non-null type only fails later, far from its cause.

The fix here is to declare both locals as nullable and reword the comment to cover both the NULL column and the stored "null" text. Defaulting to an empty list would also remove the crash, but it would hide the difference between an empty list and a missing one. Making the locals nullable means the entity constructor parameters those values feed must accept nullable lists too, and that still needs a look, along with callers that assume non-null. A round-trip test through the DAO should check that both tables come back: result rows with an upsert on id, filter params, and deletion.